The resource forwards admin controller logs its processing steps, but every logging call passes a bare number (1 or 2) as the severity level. A reader cannot tell which level each call uses without knowing the logging framework's internal numbering, and a wrong digit would be easy to miss. The calls should use the framework's named levels, so that the begin/end messages read as procedure-level and the step messages as statement-level. Log output, filtering and page behaviour must stay exactly as they are now. Only readability and maintainability should improve.

Today, `processRequest` and `processFormRequest` both call `initLogger(pageContext)` and then `LOGGER.write(methodName, message, level)` at several points. The begin and end markers of each method pass `2`. The intermediate messages pass `1`: returning from the popup, clearing the cache, forwarding to the same page, rule updated or created, the event name, and navigating to the create page. Nothing in the call sites says what those integers mean. The intent shows only in the pattern: entry and exit get one value, detail lines get the other.

The framework these controllers sit on already has named severity constants on `AppsLog`. Its `PROCEDURE` level is the conventional one for method entry and exit, and `STATEMENT` is the one for fine-grained detail. Those names match how the numbers are used here. So I'll swap each `2` for `AppsLog.PROCEDURE` and each `1` for `AppsLog.STATEMENT`. This only works as a pure readability change if the constants carry the same values as the literals. I expect `STATEMENT` to be 1 and `PROCEDURE` to be 2, but I'll confirm that against the library before relying on it. If they differed, messages would quietly move to another level and drop out of, or appear in, logs at a given threshold.

I could instead declare private static constants in this class, or add a small helper that wraps `LOGGER.write` with level-specific methods. Either one would copy or hide values the framework already names. A helper would also change every call site's shape for no real gain. Referring to `AppsLog` directly keeps the calls recognisable to anyone who knows the platform and leaves one source of truth for the levels. I'm also not changing which level any message uses. The current split between begin/end and detail already looks right, and re-levelling messages would be a behaviour change, not a cleanup.

There are a few things still to check. `AppsLog` has to be imported in this file; I still need a look at whether it already is, and add the import if not. `initLogger` and any other `LOGGER.write` calls further down, such as inside the logger setup, may also pass literal levels. I'll check them so the file ends up consistent rather than half converted. Whatever class `LOGGER` is must accept these constants for its level parameter without a cast. Since they stand in for plain ints that should hold, but it is worth a compile to confirm. Control flow stays the same: the popup branch, the `isUpdated`/`isCreated` transient-value handling, `queryData`, and the `createRule` forward are all untouched.

A test should pin down that nothing observable changes. With logging set to statement level, loading the page, returning from the popup, and firing `createRule` should produce the same messages at the same levels as before. With logging set to procedure level, only the BEGIN and END lines should appear. A simple assertion that `AppsLog.STATEMENT == 1` and `AppsLog.PROCEDURE == 2` would also guard the equivalence this change relies on.